The battery screen's intent handler is still written against an older view model. It takes a `BatteryViewModel` and reads a `repository` field, and it writes `timeRemaining` and `chargingTime` into the state. The battery screen now uses `BatteryInfoViewModel`, which exposes `batteryInfo`. The handler has to work with that model and its state fields so the screen keeps showing usage and charge-time estimates.

Today `handleBatteryIntent` is an extension on `BatteryViewModel` and pulls its data source from `repository`. It decodes the status extra, where 2 means charging and 5 means full, to decide `isPlugged`. It then fills the state with voltage, capacity from `readBatteryCapacity()`, technology and a formatted usage estimate. When `computeChargeTimeRemaining()` returns something other than -1, it also writes a formatted charge time. The surrounding code has moved to `BatteryInfoViewModel`, which holds `batteryInfo` and builds `batteryState` from it. The sibling `collectBatteryState` extension is being retargeted the same way, so this handler has to follow or it will not compile.

I'll change the receiver and bind the local `repository` to `batteryInfo`, which leaves the body's logic alone. The usage estimate goes to `batteryUsageRemaining` and the charge estimate to `batteryRemaining`. The -1 sentinel must still leave the previous value in place. A test should send intents with status 2, 5 and something else, and check that a -1 estimate doesn't overwrite the earlier charge time. It should also check that `formatDuration` output lands in the right fields.